The comment in DesignDialog's width calculation names a helper, dipToPx, that the code never calls; the code calls DimenUtils.dip2px. The comment should name the method that is actually used so readers searching for it are not misled.

Inside DesignDialog's builder, the content width is the screen width from the Activity's window manager, minus DimenUtils.dip2px(context, 40f) taken twice. The comment above that line explains the arithmetic with an example: 120 on a 1080 px screen gives 840 px. But it calls the helper dipToPx. Anyone who greps for that name or tries to jump to it will not find what the line calls. The arithmetic in the comment matches the code, so only the name is wrong.

The fix is a one-word edit to the comment, and nothing the code does changes. I'll keep the example numbers, since they still fit the expression. The same wrong name probably appears in other dialogs, such as AlertTipDialog's matching width comment, and those should be fixed at the same time so the wording stays consistent. No test applies because behaviour does not change. I only need to check that the code still compiles.